When a video is picked as the answer to a random question or as a joint-question option, the compression progress dialog stays on screen after compression succeeds. The compressed clip is saved and handed on, but the spinner never goes away, and the user is left looking at a busy indicator over a screen that is already ready. A successful compression should close the progress dialog, just as a failed one already does.

In both video flows, the one in RandomJointQuestion and the processVideo path in the other screen, the compressor's callbacks handle the two outcomes differently. Per the existing comment, the failure path hides the progress and shows its message. The onSuccess path logs timing (in RandomJointQuestion) or calls uploadImage with the compressed file, but never calls ZZProgressBar.hideProgress(). So the dialog that was raised for compression probably stays up until something else happens to dismiss it. The fix is to call ZZProgressBar.hideProgress() at the top of both onSuccess callbacks. I'll also rewrite the processVideo comment to say that either outcome hides the progress.

One alternative is to dismiss the dialog further downstream, for example inside uploadImage or when the option gets its file. That would tie the dismissal to code that is reached by other paths too. Hiding it in onSuccess keeps it symmetric with the failure path and lives where the compression work actually ends. I still need to check that hideProgress is harmless when no dialog is showing, since both branches may now call it.

For tests, RandomJobsTest already waits until a file of the clip's length shows up under filesDir/videos in both the random-answer and joint-option scenarios. At that point I'll assert that no shown dialog is still showing with a pbb_download view, which is ZZProgressBar's layout. I'll put that check in a small helper built on ShadowDialog.getShownDialogs(), so that each scenario proves the spinner is gone before it goes on.